The accessibility service's overlay window currently swallows touches, so taps meant for apps underneath never reach them. Calling onInterrupt a second time, after the overlay is already gone, should also be harmless. The overlay should stay visible but let every touch pass through.

Right now MyAccessibilityService adds its overlay as a TYPE_ACCESSIBILITY_OVERLAY with FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. FLAG_NOT_FOCUSABLE keeps key focus away from the overlay, but the window still receives touches. I'll add FLAG_NOT_TOUCHABLE so the window manager sends touches to whatever lies beneath. The other route would be making the view ignore touch events itself, but the flag is simpler and stops the window from taking input at all.

onInterrupt removes overlayView but keeps the reference. A second call would then try to remove a view that is already detached, and removeView probably throws. Setting overlayView to null after removing it makes the existing null guard skip that work. The test should read the LayoutParams flags of the single added window view and assert that FLAG_NOT_TOUCHABLE is set. It should also check that the view leaves the window list after onInterrupt, and that a second onInterrupt call does not throw.